Brand screens and adapters still load logos and avatars through the app's old common image utility. Image loading now lives in a shared image module, and these call sites should use it, so that one loader serves the app and the old helper can be retired.

In the brand user fragment, showBrandInfo passes the brand logo and homeItemBrandCoverpicIv to ImageUtils.loadImage from the common.utils package. Sibling classes do the same: TagBrandAdapter, BrandHomeActivity, the item-detail and brand-product adapter delegates, and the homepage header controllers. Some of them also use PriceTextHelper and a country flag lookup that are being renamed alongside. The shared ImageLoader in the image package probably offers the same overloads, (url, view), (view, url), (view, url, int) and load, so the cheapest safe migration is a mechanical swap of import and class name with arguments and order untouched.

I could wrap ImageUtils around the new loader instead, but that keeps a duplicate entry point alive, so I'll repoint callers directly. The TextViewUtils brand-name call stays as it is. Other callers of ImageUtils elsewhere in the project still need a look before deleting it. The check that matters is compilation against the new signatures, plus confirming the brand logo still renders in this fragment.